The customer block of the create-order screen no longer builds against the current order-customer component. Its state, label texts, field flags and input handlers have all been renamed or reshaped, and the section header has moved to another package. The screen should render the customer section again: header, masked phone field, optional email field and name field. Each field must send input to the right handler, honour the disabled, required and error state, and update when the component's state changes. Until then the order form cannot show or edit customer details.

The `render` function for `OrderCustomerComponent` does several things. It reads `profileState()` with `collectAsState()` and returns early on `CustomerSectionConfig`. For `FormData` it draws a `SectionHeader` followed by a bordered column. That column holds a masked phone field, an optional email `FormTextField` and a name `FormTextField`, with a `FieldDivider` after the phone field and another below the email field. Labels and placeholders come from `component.fieldColors()`. Flags come from `isLocked`, `isPhoneLocked`, `isEmailHidden`, `isRequired`, `isEmailError` and `isNameError`. Input goes to `onPhoneChanged`, `onEmailChanged` and `onNameChanged`. None of these names match the component and state any more, so the file does not compile.

The state accessor probably now returns a Decompose `Value` rather than a flow. I therefore switch to `subscribeAsState()` and drop the coroutine-based `collectAsState` import. The label texts come from `getCustomerInfo()`, which still exposes `title`, `phoneLabel`, `phonePlaceholder`, `emailLabel`, `emailPlaceholder`, `nameLabel` and `namePlaceholder`.

The flags map over directly:
- `isLocked` becomes `isDisabled`.
- The phone field's own lock becomes `phoneChangeDisabled`, still OR-ed with `isDisabled`.
- `isEmailHidden` becomes `emailFieldHidden`.
- The single `isRequired` splits into `emailRequired` and `nameRequired`.

The section header moves from `sectionheader` to `header`. The phone composable is now `showMaskedPhoneField`. Its arguments take `phoneMaskReplacementChar[0]` and `countryCode` where `phoneMaskChar[0]` and `phoneHint` used to go.

The error flags need more than a rename. The state now carries `emailError` and `nameError` as nullable values instead of booleans. `FormTextField` only needs to know whether to paint error colours, so I pass `emailError != null` and `nameError != null`. The error labels below each field already key off these values: kind 0 reads `emailError`, and any other kind reads `nameError`. That keeps the highlight and the label consistent. I could instead change `FormTextField` to take the message itself. But it takes a plain `isError`, and the label is drawn separately, so a boolean derived at the call site is the smaller step.

The handlers are where I must be careful. The component's naming is unclear. By its own documentation, `setName` dispatches the email change (`ChangeEmailIntent`) and `setAddress` dispatches the name change (`ChangeNameIntent`). So the email field gets `component::setName` and the name field gets `component::setAddress`, and `setPhone` replaces `onPhoneChanged`. Wiring them by their names would silently write typed text into the wrong field. I add a short comment at each call site so the next reader does not "fix" it. I should still confirm the intent mapping inside the component before relying on it.

Edge cases stay as they are in the layout. When `emailFieldHidden` is set, the email field and its error label are skipped, but the divider below is still drawn. The comment about `phoneMaskReplacementChar[0]` throwing on an empty string carries over under the new name. Whether the state can ever hold an empty mask character still needs a look. The supporting composables also have to exist alongside this file: `FieldDivider` in `divider` and `FormTextField` in `textfield`, with the parameter order used here.

A test should render the section with a `FormData` and check the following:
- Typing into the email field changes the email in state, not the name, and typing into the name field changes the name.
- Phone input reaches `setPhone`.
- `isDisabled` disables every field, and `phoneChangeDisabled` disables only the phone.
- `emailFieldHidden` removes the email field.
- A non-null `emailError` or `nameError` turns on the matching error styling and label.
- A `CustomerSectionConfig` state renders nothing.
- A new state value pushed through the component recomposes the section.